NewcomerRewardDialog no longer builds. AdConfig2 is now imported from the model package everywhere else, not from config. AbTestCounter.formatAmount now takes a second argument. The dialog has to follow both changes so it compiles again and still shows the bold reward amount.

Right now NewcomerRewardDialog imports AdConfig2 from config. Its sibling activities (CheckinResultActivity, RedPacketOpenActivity, NewcomerRewardDialog2) are being switched to the model package, so I'll point this import there too. I won't keep or alias the old path. Everything else is moving together, and a leftover reference would probably just fail to resolve.

The other break is the amount formatting. The dialog calls AbTestCounter.formatAmount with only rewardInfo.amount, and the helper now expects a second string. I'll pass an empty string. The formatted text is still appended to the builder in bold and is the first thing in it, so an empty second argument should leave that text as it was. I still need to check what formatAmount does with an empty argument versus null, and whether other callers of formatAmount need updating. A quick test should render the dialog with a known amount and confirm the bold span covers exactly the formatted string.